The two logging callbacks in VideoDataLoaderListener name their log-category parameter `ttvideoengine_str`. That name says nothing about what the value is, and it breaks Kotlin naming conventions. The parameter should get a clear camelCase name, with behaviour unchanged.

Both `onLogInfo` and `onLogInfoToMonitor` take a string that is passed straight through as the log type. `onLogInfo` hands it to `AppLog.recordMiscLog` inside a try/catch. `onLogInfoToMonitor` hands it to `n` on the monitor returned by `SDKMonitorUtils.b(appId)`, if one comes back. Calling it `ttvideoengine_str` hides that role and uses snake_case. I'll rename it `logType` in both overrides and in the two places it is forwarded. The `what` and `log` parameters, the try/catch, the `AppConfigDelegate.getContext()` call and the null-safe monitor call all stay as they are.

Because these are overrides, the parameter name is probably not binding on the `DataLoaderListener` interface. I still need to check whether anything calls these methods with named arguments. If so, Kotlin may flag the name mismatch with the supertype or break those calls. No new test is needed beyond a compile check and existing coverage confirming that the value still reaches AppLog and the monitor unchanged.